The playlist manager hard-codes its one-day default cache age as the raw literal 86400000L. The same bare number sits in sibling playlist managers and the radio activity. Readers have to work out by hand that it means 24 hours. The value should be expressed in a self-explaining way, with no change in behaviour.

Right now the load path in Radio250700_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is missing it falls back to 86400000L, and only a comment says "defaults to one day". Nothing is actually wrong with the behaviour. The trouble is that the literal depends on that comment to be understood, and it is repeated in the other playlist managers and in Radio250700. One comment there even spells out the 24 × 60 × 60 × 1000 arithmetic.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long with exactly this value. Using it is better than adding a private constant to each class, because there would be nothing new to keep in sync. I need to import android.text.format.DateUtils here and in each sibling that gets the same fix. The sibling managers and Radio250700 should switch over too, so the codebase stays consistent. The value does not change, so a test only needs to confirm that a load intent with no max-age extra still treats a playlist up to one day old as fresh.